Deleting a credit card with the wrong password makes its row vanish from the card list even though the server keeps the card, and no error is shown. The user ends up thinking the card is gone when it is not. The list should drop the row only after the server has actually removed the card. On failure, the row should stay and the error should appear on the list, so the user can retry with the right password.

In CreditCardListPresenter, the removeCard chain's doOnNext drops the item from the adapter and fires the remove notifications for every emitted resource, without checking it. A failed removal, such as an invalid password, comes through the same callback and still removes the row. After that, the chain goes on to updateDashboard and the session relogin. I want to branch on the resource itself. If it is an error, I call view.showErrorDialog with its errors. If it is a success, I keep the existing adapter removal. Any other state does nothing. Filtering the stream or mapping errors into a throwable would also be possible, but either would disturb the flatMap to the dashboard refresh and the relogin that is meant to run either way, so a check inside doOnNext is the smallest change.

The card delete test should first try a wrong password. It should then check that the invalid-password error text is in the dialogs, that the server state still holds one card, and that "Salary card" is still on screen after the dialog is dismissed. Next it reopens the card's menu and deletes with the right password. To reopen the menu, I move the row-finding and click code out of cardMenu into its own openMenu helper so both steps can use it.